Each Robolectric test class for the home screen, library, playback, search, charts, downloads, alarms and ringtones can finish while background work it started is still running or queued. That work can spill into the next test and make results flaky. Every test should leave nothing behind.

The home screen test class has a @Before but nothing that runs after each test. Its tests tap tiles, open dialogs and settings, and start playback through StreamingMediaPlaybackService. Any work still in flight when a test returns can probably outlive it and touch shared state the next test sees. StreamTest already has an after-method that stops playback, but it does not call Host.settle() either, so the gap is that no class waits for pending work. I'll rely on Host.settle(), which I take to drain or wait out that work; what exactly it covers still needs a look. Calling it from an @After in each class keeps the fix local and obvious. A shared base class or JUnit rule would also work, but it would mean reshaping every test class for one call.

The same @After goes into HomeTest, StartTest, PlaybackTest, DownloadTest, SearchTest, LibraryTest, AlarmSleepTest, RingtoneTest and ChartsTest, each with its org.junit.After import. StreamTest gets the call appended after its existing playback stop. settle() has to be harmless when nothing is pending and when a test fails partway. To check the fix, run the classes together in several orders and see that results no longer depend on which test ran before.